The group entity classes expose PascalCase Kotlin properties such as Id, Name, Description and PageInfo. These go against Kotlin naming conventions. We want idiomatic camelCase property names while the JSON exchanged with the server keeps its existing PascalCase keys, so API compatibility is preserved.

Right now GroupSettingList declares Id, Name, Description and PageInfo as PascalCase vars. Gson takes JSON keys from field names, so the capitalised names exist only to match the server payload. Renaming them to camelCase on their own would break deserialization and silently leave those fields null. So each renamed property gets @SerializedName carrying the old key, e.g. "Id" on id and "PageInfo" on pageInfo. I prefer that to a global FieldNamingPolicy: fields like isBackGround and numberMore don't map cleanly with an upper-camel policy, and explicit annotations keep each key visible. I'm doing this in stages, so Type, Link, Email and the rest stay as they are for now. The related classes (GroupDataDetail, DiscoveryGroupDetail, EditGroupParam and others) get the same treatment.

The Kotlin accessors change with the rename (getId instead of getId-of-Id style capitalisation differences vanish for Kotlin callers: .Id becomes .id). Every caller, adapter and binding that reads these properties still needs a look and an update. GroupSettingList is Serializable. Java serialization uses field names, so any instance stored or passed in serialized form under the old names would probably not restore those fields. A test should round-trip JSON with "Id", "Name", "Description" and "PageInfo" through Gson and confirm both the parsed values and the emitted keys.